Thumbnails loaded over SMB in the file chooser never close their buffered input stream after decoding. Every thumbnail load leaves a remote file handle and connection resources open, and these pile up while browsing large folders. The stream should always be released once decoding finishes or fails.

In the background loader of FileChooseAdapter, a BufferedInputStream named bis wraps the SMB file. inSampleSize is set to 2, and BitmapFactory.decodeStream reads from bis. The result is then cached through addBitmapDrawableToMemoryCache. Nothing ever closes bis, so each decoded thumbnail probably keeps an SMB handle open until garbage collection, if it is freed at all. I want the close to happen whether or not decodeStream throws. A try/finally around the decode call does that and keeps the existing structure: the cache call and the return of bmp stay where they are. Closing after the cache call would still leak the stream when decoding fails.

close() throws IOException, and the method so far catches only MalformedURLException, SmbException and UnknownHostException. I need a new catch for IOException after those, which also means importing java.io.IOException. It has to come last because SmbException and UnknownHostException are probably IOException subclasses, and the compiler rejects a broader catch that comes before a narrower one.

One edge case is a failing close: bmp may already be decoded, but the exception skips addBitmapDrawableToMemoryCache. The method then returns the decoded bmp without caching it, which is acceptable.

A test should check that the stream is closed both after a successful decode and after decodeStream throws.